The hashCode method of ACookieError, and similar value classes, uses meaningless local names like str, num and str2 for cached fields. That makes the hash logic hard to check against equals. Readers want the locals to name the fields they hold, with behaviour unchanged.

Right now ACookieError.hashCode copies httpMessage, aCookieResponseCode and aCookieMessage into locals named str, num and str2. It then folds each one into the running hash with multiplier 31, and a null adds 0. The comment above it explains the fold, but to see which field goes where you have to trace every generic name back to its assignment. I plan to rename each local after the field it caches. I am keeping the local copies rather than reading the fields directly. They are a harmless pattern, and dropping them would change the structure more than a naming cleanup needs.

The arithmetic, the null checks and the field order must stay exactly the same, so every hash value is unchanged. The sibling classes with the same problem get the same treatment: AdvertisingInfo, Earthquake2, ResponseBody, TranscriptToken, and the toString of WidgetUpdateState. A test can pin down that hashCode values for fixed instances, including ones with null optional fields, are the same before and after the rename.